Several of the mappers extend an untyped `ComposableLambdas` base with `map(Any?): Any?`. Every call needs casts, and a wrong input type only shows up at runtime. I want the theme image mapper to take a `ThemeDto?` and return a `Map<String, String>` directly. It should also still be usable inside `with(themeMapper)` blocks in other mappers.

Right now `ImageMapper2` overrides `map(input: Any?): Any?` and casts the input to `ThemeDto?` before calling `toImageMap`. Because of this, callers get back `Any?`, and the compiler can't check what goes in or what comes out. Other mappers such as `CollectionMapper`, `LadderMapper` and `LeaderboardFilterMapper` are moving to a typed `Mapper<In, Out>` base. So this class should become `Mapper<ThemeDto?, Map<String, String>>`, and its `map` should forward to `toImageMap`. The leftover `as ThemeDto?` cast then does nothing, but it is harmless. `toImageMap` keeps its current handling of null keys and null values.

Several callers use `dto?.theme.toTheme()` inside `with(themeMapper)`, for example in `LeaderboardFilterMapper` and in `LadderMapper` through `teamMapper.themeMapper`. I'll add a `ThemeDto?.toTheme()` member extension that delegates to `toImageMap`. That keeps those scopes compiling, and a null theme still works because the receiver is nullable. Callers that used `toTheme(dto)` or `mapTheme` switch to `toImageMap`. `TeamEntityMapper.themeMapper` has to become public so `LadderMapper` can reach it. A test should check that `map`, `toImageMap` and `toTheme` all return the same map for both a null theme and a populated theme.